The add button in the header of the downloads page does nothing when it is tapped. Users expect it to let them paste a link and start a download from it. A link to a plain file should download and show up in the list. A link to a web page should be turned down with the usual "not supported" message. Right now, the only way to add a download is through the browser.

Today bindHeader in MyFileFragmentV2 wires the search banner and the coin button. It also wires menu_website to openWebsite() and menu_more to a PopupMenu that leads to the private folder through PrivacyPassActivity. Nothing sets a click listener on menu_add, so tapping it has no effect. The project already has NewTaskDialog in the main.view package, which takes a pasted link. So I only need to import it and show it from a listener on menu_add, next to the others. I will show it on childFragmentManager with the tag "NewTaskDialog". That keeps the dialog scoped to this fragment rather than the activity. It also lets a test find the dialog through the page's own child fragment manager. I will add a line about the add button to the bindHeader doc comment so it still describes every button it wires.

I will leave the dialog's own handling of links untouched. It probably already checks the content type and shows a toast when the link is not supported, but I should confirm that. A test should start from MainActivity and open the downloads page through fl_download. It then taps menu_add and looks up the dialog by its tag. Pasting a link that serves text/html should produce the new_task_toast_not_supported toast and leave no download rows. Pasting a link to a video/mp4 file should end in a succeeded row titled after the file, and the saved file should be the full size.